The category click handling in the shop-by-category adapters clutters its type checks with explicit casts of each sub-category element to ShopByCategorySubClass, and a sibling adapter casts its own view holder to itself. The casts add noise, make the branches hard to read, and suggest the list elements have an unknown type. Tidy these checks so the navigation logic reads plainly, with behaviour unchanged.

In ShopByCategoryAdapter's click handler, an empty sub list shows a "No Products available...!" toast. Otherwise the first element of menuModel.getSub() is cast to ShopByCategorySubClass so getType() can be called. A "1" opens ProductListActivity and stores the category id in the intent and in shared storage. A "0" opens CategoryListActivity with Serializable extras. The casts only make sense if getSub() returns a raw or loosely typed list. I expect ShopByCategoryClass declares it with ShopByCategorySubClass as the element type, but I need to check that before removing them. If it does, the casts do nothing, and dropping them leaves the comparisons and branch order exactly as they are. The ShopByCategorySubClass import then has no other use in this file and can go. Adding a typed local variable would also work, but it is more churn than the problem needs.

ShopByCategorySubAdapter has the same redundant casts in its "1" and "0" branches, so I clean them up together. DeliveryDatePickerAdapter's bindData casts `this` to ViewHolderData, which is pointless inside that class, so I call txtRowItemDate and rowItemDate directly. No behaviour changes. The main check is that everything compiles, and a quick manual tap on a category of each type would then confirm the navigation is unchanged.